Several lab test classes each repeat their own check that clicking Back starts over in a fresh window and drops the old lab. The same check also exists in BioTest. The duplicates make the suite slower and more fragile. Each lab's tests should cover only that lab's own behaviour, and the shared next/Back/EXIT navigation should be checked once for every lab.

Right now the SpectroTest method nextWarnsAndBackStartsOver does two things. It clicks next at stage 3 and expects the warning "You can't go to stage 4 until this is finished" with the state still at 3. Then it clicks Back, finds the new frame, opens the Spectrophotometer item there, asserts the old frame is no longer displayable, publishes "next" and expects no warning. That second half is the same Back behaviour that BioTest's nextWarnsAndBackStartsOver covers. CellDivTest has its own copy in backStartsOverAndAnotherLabStarts.

Those shared controls run one path for every lab, so I'm keeping that assertion in BioTest only. I'll cut SpectroTest's test down to the blocked-next warning and the unchanged state, rename it blockedNextShowsItsWarning, and update the comment to point at BioTest. I'll delete the CellDivTest duplicate and BioTest's centrifuge-item test as well. The imports for List, Frame, JFrame and assertNull may end up unused, so they need a check.